On the staff detail screen, looking up a user by unique ID shows a "please wait" progress dialog. If the service reports the request as invalid, the dialog never closes and nothing tells the user what happened, so the screen stays blocked. The dialog should close and the user should see that fetching the user info failed.

In queryByUniqueId I show a progress dialog through DialogHelper.showProgressMD before calling getUserByUniqueId. The ServiceCallback has three paths: onSuccess, onError and onInvalid. The comment says onSuccess and onError close the dialog, but onInvalid is an empty method. So when the service takes the invalid path, the spinner stays up and the user gets no feedback. The fix belongs in onInvalid itself. I call DialogHelper.stopProgressMD there, the same way the other callbacks presumably do, and I show a centered toast with ToastUtils.showCenterToast reading "用户信息获取失败". I also update the comment so it names onInvalid.

I am not moving dialog closing into some shared finally-style hook. The callback interface has no such hook, and keeping each branch explicit matches the existing style. A test should drive the callback into onInvalid and check two things: that the progress dialog is dismissed and that the failure toast appears. It should also confirm that onSuccess and onError behave as they did before.